The int-array list utilities still depend on Guava's Preconditions only for index and range checks. We want that dependency gone from these classes, with the project's own checks used instead, so the library needs no Guava on the classpath. Bounds-checking behaviour in get, set, subList and equality should stay as it is.

Right now IntArraySlice guards get and set with Preconditions.checkElementIndex(i, size()). It guards subList with Preconditions.checkPositionIndexes(from, to, size()). IntArray's equality loop calls checkElementIndex against both its own size and the other array's size. I want to swap each call for its counterpart in checks.IndexChecks: checkIndex for element access and checkRange for a from/to pair. I could instead inline hand-written bounds tests, but a shared helper keeps the messages and exception types in one place. It also keeps each call site a single line, the same as today.

Semantics have to line up exactly. For checkIndex, the index must be at least zero and strictly below size. For checkRange, from must be at least zero, to must be no greater than size, and from must be no greater than to. I still need to check that IndexChecks throws IndexOutOfBoundsException where Guava did, and the same kind of exception for a reversed range.

Other files still importing com.google.common.base.Preconditions need the same treatment before the build dependency can drop. Tests should cover the exception types at i = -1 and i = size, both ends of the subList range with a reversed pair, and that from == to still returns an empty list.